The exit ("rate") dialog freezes the app on a slow network. Before it appears, it waits for each promoted-app image to download, one after another. Nothing shows until the last image arrives, so on a bad connection tapping exit seems to do nothing. The dialog should open straight away with the promoted-apps panel and its buttons ready to use. Each image should appear in its button when its own load finishes. The test for the dialog should cover this slow-network case and not just assume the images are already there.

In InternalPrDialog, the loop over arrImgId starts a PhotoLoader for each image and then calls get() on it straight away. get() blocks the calling thread until that background load ends, so the four loads run one after another. The dialog is only shown once the last bitmap has been set. The existing test, exitDialogShowsThePromotedAppsAndActs, idles the main looper once and then expects all four drawables to be there. That only passes because the loads block, so it pins down the very behaviour I want to remove.

The fix is to stop blocking. Each loader should set its bitmap from onPostExecute, which runs on the main thread, while the loop keeps going and the dialog is shown at once. I'll do it with an anonymous PhotoLoader subclass inside the loop, capturing the final imgPr. That ties each result to its own ImageView, so the shared indexImg field moving on doesn't matter. The existing comment already explains that the click listener reads the view's tag for the same reason. I could keep get() and move the whole loop to a background thread, but then the ImageViews would be touched off the UI thread and I'd need extra plumbing. onPostExecute does this for me. An edge case: a load can finish after the dialog is dismissed, and then it just sets a bitmap on a view that is gone. That probably does no harm, but it is worth a look.

The test should show that the dialog comes up before any image arrives. I'll route Robolectric's AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, using an executor that starts a thread which waits on a CountDownLatch, with a 5-second timeout, before it runs the load. With the latch closed, the dialog must already be showing, pnlMoreApps must be visible, and btnGame1 must have no drawable.

Then I open the latch. For each of the four buttons I loop: sleep 50 ms and idle the main looper, for up to 200 rounds, until a drawable appears, then assert it is non-null. Idling is needed because onPostExecute is posted to the main looper. The btnNo click and dismissal check stay as they were. I also need imports for assertNull, the shadow, and the concurrency classes.